Several screens give their list and pager fields names that just echo layout IDs, such as `lrv1` for the conversation list in MessageFragment and the feed lists in LikeFragment, ReplyFragment and the diet list, and `vp1` for the diet pager. These names say nothing about what the field holds, which makes the fragments harder to read and review. The fields should get descriptive names, recyclerView and viewPager. Behaviour must not change. The layout resource IDs stay as they are.

In MessageFragment the public field `lrv1` holds the LRecyclerView that onViewCreated finds via `R.id.lrv1`. That method sets up the layout manager, wraps the ConversationAdapter, disables load-more, enables pull-to-refresh and hooks `loadConversations` as the refresh listener. `loadConversations` calls `refreshComplete(0)` when the user is not logged in. Otherwise it calls `refreshComplete(conversations.size())` after the fetch. The name is only a copy of the view ID, and the same pattern runs through LikeFragment, ReplyFragment and DietListFragment, along with `vp1` in DietMainListActivity.

I'm renaming the field to `recyclerView` and updating every reference in this class. I'm keeping `R.id.lrv1` as the lookup. Renaming the ID would spread into layout XML and other users of the layout, for no gain in readability at the call site. I'm not switching to view binding either; that would turn a cosmetic rename into a structural change. Each class is done the same way so the naming stays consistent across the screens.

The field is public, so other code may read `lrv1` directly: parent fragments, adapters or event handlers. I still need to search the project for outside references and fix them; a Java compile will catch any I miss. ReplyFragment uses the field in onViewCreated without assigning it there, so it is probably set elsewhere, and that assignment needs renaming too. No runtime behaviour changes, so a successful build is the main check. Beyond that, a quick pull-to-refresh on the message list, both logged in and logged out, should show the list still completes its refresh.